When the app syncs its local database from the server response, each table is cleared and then refilled in turn. If one list in the response is missing or null, the sync fails partway. The tables handled before the failure keep their new rows, and the later ones keep their old rows. The local data ends up as a mix of old and new data that do not agree with each other. A failed sync should leave every table as it was, and a successful one should replace them all.

At present, when the response code is 1, the handler pulls each list out of the response. For each table it calls the model's DeleteAll and then InsertAll for every item, running from SubscriptionSellModel down to ExamQuestionModel. If any list is null, its for-each throws. The catch only dismisses the dialog and shows the connection error toast. Every table done before that point is already committed, so the database holds part of the new snapshot. The comment above the block even describes this outcome, so it is known behaviour and not an accident.

I want the whole refresh to be all-or-nothing, so I will wrap it in one transaction on the database returned by AppDatabase.getAppDatabase(context). I begin it before the first DeleteAll, then mark it successful and end it after the last insert. In the catch, I end it without marking it successful, which rolls everything back. I check inTransaction() first, because an exception can occur before beginTransaction is reached, and ending a transaction that was never started must not happen. I could null-check every list before touching the database, but that covers only null lists. The transaction also covers any other failure during the inserts. I will update the comment to describe the new behaviour. The DeleteAll and InsertAll helpers probably go through the same AppDatabase instance and run on this thread. That needs a look, because a transaction on another thread or connection would not include them.

A test should send a response in which a late list, such as exam_question, is null. It should then check that an earlier table, such as subscriptions, still has its old rows. A complete response should still replace every table.